Saved shop-map filters do not fully round-trip. Clearing the filters leaves the Switplanet flag behind. Saving a category does not store its total shop count. Saving a category without a logo leaves the previous category's icon in place, so a stale icon reappears on the next read.

The clearing block removes each filter key, including IS_VIP, IS_GOLD, IS_QR_QODE and IS_SWITIPS_CARD, but it skips IS_SWITPLANET. A reset filter can therefore come back with the Switplanet option still on. I am adding that key's removal next to the other flags. When saving a category, the code stores the id, title and placement index, and it stores the logo only when it is non-null. If the new category has no logo, the old CATEGORY_ICON_KEY value survives and is read back as if it belonged to the new category. This is the same stale-value problem the subcategory branch already guards against, so I handle it the same way: I save the logo when present and otherwise remove the key.

The category's totalShop is also never saved, even though the clear path removes a SUBCATEGORY_TOTAL_SHOP_KEY. I am saving it under CATEGORY_TOTAL_SHOP_KEY. The read side probably needs a look so that it uses this key. The clear path should probably also remove CATEGORY_TOTAL_SHOP_KEY and CATEGORY_ICON_KEY, but that block is not fully visible here, so I still need to check it. Tests should pin down three things. Saving category A with a logo and then category B without one reads back no icon. After a clear, Switplanet reads as unset. The total shop count round-trips.